The desktop UI's shared components have no single calling convention. Screens variously call `Avatar` and `Text`, or `AppText.show`, `AppText.avatar`, `AppText.label`, `AppText.text`, `AppText.pkText` and `AppText.button`, each with different parameter names. Every screen, the feed's friend-status tile included, should draw avatars and text through the same component names. That keeps the UI consistent and keeps new screens from adding yet another variant.

The feed tile imports `Avatar` and `Text` from the components package. It draws a 52.dp avatar inside an amber, clipped box. Under it sit two one-line texts: the friend's display name in `paleMint`, then the status text. Other screens reach the same visuals through differently named entry points, such as `AppText.avatar`, `AppText.show` and `AppText.button`, and `Avatar` takes `model`/`label` in one viewer row. I'm moving all of these call sites onto `AppAvatar` and `AppText`, plus `AppButton` and `PkDialog` where those are needed. Renaming the imports and calls here, rather than adding more aliases, lets the older names be retired.

In this file the calls are positional. The URL, name and size order stays the same, and so do `maxLines = 1` and the `color` argument. The tile layout and the equal-height behaviour should therefore not change. I still need to check that `AppAvatar` takes (url, name, size) in that order and that `AppText` takes (text, style, …, maxLines, color). The viewer row uses `url =` and `name =`, which suggests that order. Any remaining uses of `Avatar` or `Text` elsewhere need updating before the old names can go. A screenshot or UI test should confirm the tile still renders the avatar, the tinted name and the status at the same heights.